The audio track picker relies on two helper classes, StringHelper and MessageHelper, which the rest of the app is moving away from. The picker should build its track labels with the standard StringBuilder and report track-switch failures through the app's usual toast utility, ToastUtil, so it stops depending on those helpers.

Right now AudioTrackAdapter builds each track label by stripping "AUDIO,", "N/A," and spaces from option.name. It hands the result to StringHelper.builderOf and appends option.detail when that isn't empty. On selection it calls the listener, dismisses the dialog, and in the catch shows "切换音轨出错" through MessageHelper.show. I want to drop both helpers from this class. builderOf probably just wraps the string, so constructing a StringBuilder directly from the label should behave the same, though I should confirm builderOf adds nothing extra. The error message moves to ToastUtil.showText with identical text.

The odd listener method name, 买购费, is unclear, and I leave it untouched. The imports for StringHelper and MessageHelper need to go, and ToastUtil must be imported. If other files still reference the helpers, those need a look before anything is deleted. A test should pin the label format, both with and without detail, and check that a throwing listener still produces the same toast text.